The live-room test checks that the "结束直播" exit button shows its label whole by asserting its lineCount is 1. Under Robolectric that value probably doesn't reflect real wrapping, so the check means little. The test should instead confirm the button is actually wide enough for the label.

Right now, after the back key is pressed and the looper goes idle, the test reads lineCount on the live_room_exit TextView and expects 1. Under Robolectric the text layout is probably not measured the way a device measures it, so lineCount can report 1 even when the view is too narrow for the label. The check then passes without proving the label fits.

I'll compare the text against the measured width instead. A Chinese character takes about textSize in width, so the four characters of 结束直播 need about 4 times textSize. The assertion becomes assertTrue that 4 * exit.textSize is at most exit.width, and I need to add the assertTrue import. The same estimate shows up in the timetable menu checks and in the chain-management hint check, so the tests stay consistent. Because this is an estimate, the test only catches a button that is clearly too narrow. The minimise tap and the wait for the room to finish stay as they are.